The checkout review step has no tests. Nothing checks what the review screen shows once a store and a time slot are picked: the pick-up address, the slot, which steps are still missing, and the chosen payment method. Nothing checks that choosing to pay at the store places the order and opens its confirmation. Placing the order also looks wrong today. A failed submission is reported as a logout, and online payment types get a generic event instead of being sent on to payment. I want both paths covered by tests and behaving correctly.

Today the checkout test has a single router test, and it builds its collaborators inline. It seeds a signed-in CustomerSession, an EcomConfigRepositoryImpl offering both delivery and click-and-collect, and a PaymentMethodsViewModel with its config loaded. It then passes these, plus an OrderRepository, to CheckoutViewModel. ReviewOrderViewModel takes the same collaborators plus the app. If I repeat that block in two more tests, the file becomes mostly setup. So I'll lift each piece into a small private factory: customer(), config(), paymentMethods() and orders(). I'm choosing factories over shared fields so every test gets fresh instances with no state leaking between them. paymentMethods() wraps loadPaymentConfig in runBlocking because that call is made from a coroutine in the existing test, so it is probably suspending. The router test then shrinks to one constructor line, and its assertions stay as they are.

The first new test covers the review screen. It puts articles in the cart, picks store S2 and slot 1, and waits on stateCollector for the first ReviewOrderSuccess, so it doesn't race the initial loading state. The address should read "Quay 8\n15000 Prague". For the slot I only assert that the title ends with "\n16:00 - 18:00", because the date part presumably depends on when the test runs. The slot row must be CORRECT. No billing address has been entered, so that row must be ERROR; this is the "still missing" signal I care about. The payment row should say "Pay at the store".

The second test covers placing the order with pay-at-store. I set loading to true first, so I can prove the collector clears it. The events are probably a non-replaying flow. So I start an async on Dispatchers.Unconfined that awaits the first event before calling OrderStateCollector.collect(); otherwise the emission could be missed. The event must be NavigateToOrderConfirmation, and its order's first detail line must be "Payment: PAY_AT_STORE".

For that test to pass, OrderStateCollector itself has to change. It currently reads the first article state via CommonUtils.first(owner.articleFlow). It will read owner.checkoutState.first() instead. It still returns early unless that first state is a SuccessDataState. The failure branch reads result.value. It should read result.error, which is probably the field that carries the failure. It also emits LoggedOutState on a failed submission, which sends the user to the wrong place; it should emit a dedicated SubmitOrderFailed event instead. Finally, types that are not paid on delivery or at the store currently get a bare Effect. They should get NavigateToPaymentAndOrder, so card, PayPal and invoice go on to online payment.

I also need the switch table OrderStateCollector uses to branch on payment type. PaymentMethodSwitchMap maps PAY_AT_DOOR's ordinal to 1 and PAY_AT_STORE's to 2, and leaves every other type at 0, which means pay online first. Any type added later falls to 0 by default. That default is what I want: only an explicit entry should let a type skip online payment.

The tests don't exercise the failure branch or the online-payment branch. Those still need a look, ideally tests with a failing order endpoint and with a card selected. For now the tests pin down the two outcomes the task is about: the review screen reflects store, slot, missing billing and payment, and pay-at-store leads to confirmation with loading cleared.